The app runner's scroll command does not behave like a real finger. It moves the list straight to a new offset. A screen with a collapsing app bar therefore never sees the bar collapse or expand the way it does on a device. When the list is already at its end, the command just reports that nothing scrolls, even though dragging on a device would still move the app bar. Scrolling should act like a real drag, with no fling, so app-bar screens can be exercised faithfully. The misplaced doc comment for the file-chooser command also needs to go back onto that command.

Today `scroll` finds the tallest shown view that can scroll in the requested way and calls `scrollBy` on it for three quarters of its height. If no such view exists, it falls back to reading a `MeasurableWebView` to its end, or prints "nothing in front scrolls that way". `scrollBy` changes the view's offset directly, so no touch passes through the window. The nested-scroll machinery that coordinates an `AppBarLayout` therefore never runs, and the app bar stays wherever it was. The doc comment for `pick` has also ended up stacked above `scroll`, leaving `pick` with none.

The fix is to play a finger's drag through the window instead of changing offsets. I build MotionEvents with a shared down time and dispatch them to `view.rootView`: a DOWN, ten MOVEs about 16 ms apart, then a final MOVE and UP at the same spot 500 ms after the start. The long pause before lifting lets velocity fall off, so the gesture does not turn into a fling and the distance stays predictable. I could have reached into the CoordinatorLayout behaviour and set the app bar's offset by hand, but that tests nothing the user actually does. Dispatching from the root lets the real interception, nested scroll and app-bar behaviour decide the outcome.

For geometry I use `getGlobalVisibleRect`, because a list under a collapsing bar is partly off screen. The finger starts an eighth of the shown height in from the edge it drags away from, at the horizontal centre. It travels three quarters of the shown height plus `scaledTouchSlop`, since the first slop's worth of movement only starts the drag. The web-view fallback has to keep returning early, so I move the `return` inside the `let` and keep the chain an expression.

Target selection changes at the end of a list. If nothing can scroll the requested way, but a view can scroll the opposite way and an `AppBarLayout` is shown, I drag that view so its app bar collapses or expands. Afterwards I can't count on `canScrollVertically` to tell whether anything happened. So before the drag I record whether the view could go that way and the view's window top. If it couldn't, and the top hasn't moved, I print the same "nothing in front scrolls that way" message. That preserves the old feedback for screens with no app bar, or a bar already fully open or closed. There is a gap: a list that can't go on, under a bar that does move, is reported correctly only if the bar's motion shifts the list's window position. That is the usual layout.

A test should pin down several things. Scrolling down collapses an app bar and scrolling up expands it again. A plain list advances by roughly three quarters of its visible height and no fling follows. A list at its end under an app bar still moves the bar with no message. A list at its end with no app bar prints the message. The web-view fallback still reads to the end. The `pick` doc comment also goes back onto `pick`.